The bootstrap methods i1111iil and iilil1I1 are no longer found on IndyBootstrap, so SkillCaster and several other classes fail to link their cached call sites on first use. Those lookups need to point at the class that hosts the bootstrap methods now, so linking works again everywhere.

SkillCaster resolves its bootstrap handles lazily. For cells 1 and 3 it calls MethodHandles.lookup().findStatic against IndyBootstrap, using the names i1111iil and iilil1I1 and bootstrapType(), then caches the result through CallSiteLink.keep. A ReflectiveOperationException becomes a cached CallSiteLink.failure, so a stale owner class makes that call site fail permanently rather than just once. The bootstrap methods now live on BootstrapHost, so the fix is to point findStatic at BootstrapHost. I keep the method names, bootstrapType() and the caching and failure paths as they are.

The same pattern with IndyBootstrap.class appears in ShootingStarTags, ShootingStarSpell, TitleLayout, SkillRegistry, ShootingStarPacket, DemoHud, ShootingStarShaders and PlayerChunkLoader, through linkage helpers such as Linkage, CallSiteCell, CallSiteLinker, CallSiteLinkage and BootstrapLinker, and they all need the same owner swap. I'd also search for any remaining reference to IndyBootstrap. A test should check that both names resolve on BootstrapHost with bootstrapType(), and that the first link in SkillCaster caches a handle, not a failure.